In the home doctors list, rows sometimes look wrong as the list scrolls. The Connect button keeps the plain blue background instead of the app's main colour. A row for an offline or away doctor can lose its Connect button entirely if its view was last used for a doctor whose instant calls are off. The consulting fee can also stay hidden on a row that has a fee. Every row should show its own state no matter which row its view came from: Connect visible and tinted for offline and away doctors, and the fee visible whenever one exists.

The adapter reuses row views through a holder. When a row is inflated, the holder stores `holder.btnconnect.getBackground()` as `buttonBackground`. Each status branch in `getView` then calls `setBackgroundResource(R.drawable.background_blue)` on the button and applies the `AppMainColor` colour filter to `holder.buttonBackground`. The branches are the offline branch for `result > diff`, the away branch, the busy and offline cases inside the instant branch, and its final fallback.

That tinting cannot work as written. `setBackgroundResource` gives the button a new drawable object, so the filter lands on the old drawable the button no longer draws. The visible background stays the untinted `background_blue`, which is the blue-instead-of-main-colour symptom. The existing comment even says the tint goes to a drawable object separate from the background resource being set.

The fix is to fetch the background after setting it and tint that: `holder.btnconnect.getBackground().setColorFilter(AppMainColor, PorterDuff.Mode.SRC_IN)` in each branch. I considered keeping the cached field and refreshing it after every `setBackgroundResource`. That only adds state that can go stale again, so I'll read it straight from the button. `holder.buttonBackground` would still be assigned at inflation, and I'll check whether anything else reads it before deciding whether to drop it. Drawables loaded from one resource can share state. I'll confirm that a colour filter on one row's background doesn't bleed into others. If it does, calling `mutate()` first is the fallback, but since every row gets the same colour it probably doesn't matter here.

The missing button is a recycling problem. The only place that sets the button's visibility is the last branch, which shows or hides it based on `getAllowInstant()`. The offline and away branches never touch visibility. So a view that was hidden for a non-instant doctor stays hidden when it is reused for an offline or away row. I'll set the button to `View.VISIBLE` right after `diff` is declared, before any branching. Then every branch starts from visible and only the instant branch can hide it. That is simpler than adding a visibility call to every branch, and it keeps the instant branch's existing show/hide logic as the one place where hiding happens. I'll update the comment in that branch to match.

The fee label has the same pattern. When `getmFees()` is not "null", the code fills `txtConsultingFees`, but nothing in that path makes it visible. Probably some other path hides it for "null" fees, so a reused row keeps it hidden. I'll set it visible at the top of that block. I'll also check that the "null" path really does hide it, so the label is set explicitly either way.

Edge cases are mostly about the `result` boundaries. Values above `diff` (300000) take the first branch. Per the existing comment, differences of exactly 300000, negative differences, and others that match neither earlier condition fall into the instant/appointment branch. I'm not changing those comparisons, only what each branch sets on the view.

A test should scroll a list that mixes statuses and fee values, so that views are actually reused. It should then assert three things: offline and away rows show Connect even when reused from a hidden non-instant row, every Connect background carries the `AppMainColor` filter, and every row with a non-"null" fee shows `txtConsultingFees`.